The top-up repository calls RxJava operators by unclear single-letter names (v, n) that say nothing about what they do. It should use the standard, readable RxJava operator names without changing behaviour, so the data flow is easy to follow and review.

Today `getTopUpData` maps the operators response through `TopUpOperatorsMapper` via `.v`. `getTopUpStatus` passes the verify request's response to `VerifyTopUpOperatorMapper` via `.n`. The transfer-order method turns its response into a result inside a `.v` lambda. From how these calls are used here and in the use cases that call `prepareOrder`, `v` is probably `map` and `n` is probably `flatMap`. So I rename them to `map` and `flatMap` and leave the type aliases `q_2`, `g_2` and `l_2` in place, which keeps the change small. The same renaming applies across the interactors and use cases that chain on these repositories, including `I`, `K`, `u`, `r` and `k`. Callers such as `PhoneOperatorVerifier` also need their chains updated together with this file.

Since `VerifyTopUpOperatorMapper` goes to `flatMap`, it probably returns a reactive source rather than a plain value, and I need to check that its signature still fits. Behaviour must not change. Tests should pin that `getTopUpData` emits the mapped operator list. They should pin that `getTopUpStatus` emits the mapper's result, and that the transfer order result echoes the caller's amount, email and phone number.